The new-rider journey is tested in two halves that never meet. SignInTest stops once the profile-data screen appears. OnboardingTest starts its own separate sign-in, on a different phone number, and then walks the profile-data steps to the map. That makes it hard to see the whole first-time flow as one story. A break between the halves could also slip through. I want one test that follows a new rider from the welcome screen all the way to the main map. It should check that the profile data the rider entered reaches the backend, and OnboardingTest should be left with only its other concerns.

Right now SignInTest's only test takes a fresh ProgramRun through OnboardingActivity, phone number, terms and SMS code, and ends by asserting that ProfileDataFragment is among the fragments. OnboardingTest has newRiderGivesProfileDataAndReachesMap. That test signs in again with its own signIn helper for 91200001 and fills first and last name, email, birth year, the female gender option and postal code, calling a next helper between steps. It then asserts that run.follow lands on MainActivity and that the backend rider record holds "Kari Nordmann", the email, "1985" and "0150". The two tests overlap on sign-in, and neither one covers the full path on its own.

I'll extend SignInTest's test and rename it newRiderSignsInGivesProfileDataAndReachesMap. Its class comment will then describe the map as the end point. I'll delete the profile-data test and its next helper from OnboardingTest, along with the MainActivity and JSONObject imports only that test used, and reword its class comment to list what it still covers. I'm moving the steps rather than calling across classes, because both test classes keep their helpers private and static.

In SignInTest I'll add two small private helpers. The step helper sets text on an input. The next helper idles 200 ms, clicks nextButton and idles 500 ms. Both look the view up from run.current's decor view on every call instead of holding onto a View, so they don't depend on the activity staying the same. The rider lookup must use the phone number this test signs in with, +4790000002, not OnboardingTest's number, or server.rider will return the wrong record. The test should pin down the arrival at MainActivity and the four stored fields: name, email, birth year and postal code. The gender choice gets clicked but not asserted, same as before.